The region-loading code in the personal data presenter uses opaque local names, `o2` for the parsed area list and `o2Data` for each entry, which makes the province/city/district building loop hard to read. It should be a pure readability cleanup: clearer, descriptive names, with parsing and the region picker data behaving exactly as before.

Right now the presenter parses the area JSON through Gson with an anonymous TypeToken for List<CnareaVO>, inside bufReader.use so the reader closes even on failure, and stores the result in `o2`. It then loops with `o2Data`, copying name and id into a RegionInfo, putting areaCode into `no`, adding it to options1Items, and reading its children. The names say nothing about what they hold, so a reader has to trace back to the TypeToken to learn that `o2` is a list of CnareaVO. I want `cnareaList` for the parsed list and `cnareaVO` for the loop element, which follow the element type directly. The same idea applies in AddAddressActivity, where `label1`, `label3` and `label4` become `provinceName`, `cityName` and `areaName`.

This is a rename only. The TypeToken, the `use` block, the copying of fields, including areaCode into `no`, and the empty-children handling that keeps item2 and item3 aligned with item1 all stay the same. I just have to replace every use of the old names in the loop body, including the `children` lookup. No new test is needed. Existing behaviour around the region picker's output should stay unchanged.